On the reprint-account search screen, a response body that is not valid JSON leaves the list footer spinning with its loading text forever, so the user never learns the search failed. Also, tapping a list row whose position has no matching result, probably the footer, can crash the screen. The footer should show a load failure, and taps on such rows should do nothing.

Right now the response callback parses the body with a new JSONObject. When that throws JSONException, the catch only prints the stack trace. Nothing touches pbLoadProgress or tvLoadMore, so the footer keeps its spinner and loading text and looks stuck. The existing comment says exactly this. The callback probably runs off the main thread, so any UI update from the catch has to be posted. I'll use a Handler on Looper.getMainLooper() to hide pbLoadProgress and set tvLoadMore to "加载失败". That way I don't need an activity reference for runOnUiThread inside the callback. I'll also rewrite the comment so it matches the new behaviour.

The item click listener calls datas.get(position) with no bound check. If the ListView has a footer, tapping it gives a position equal to datas.size(), and the get throws. I'll return early when position >= datas.size(). This also covers the empty-list case. A test should feed a non-JSON body and check that the spinner is gone and the failure text is shown. It should also tap the row at datas.size() and check that there is no crash and no result is returned.